When another user deletes an element that is referenced through a feature typed by a dynamic EClass (one from a package with no generated Java classes), the stale-reference handling breaks. It should not. Such references should be logged and cleaned up the same way as references typed by generated classes.

Today createProxy goes through inheritedTypesOfProxy and calls getInstanceClass() on each EClassifier. It keeps the result only when it is an interface, and always adds the three stale-object interfaces at the end. A dynamic EClass has no instance class, so getInstanceClass() probably returns null. The call to isInterface() then throws a NullPointerException before the proxy is built. That probably stops the warning from being logged and leaves the reference in place. The fix is to skip a null instance class the same way we already skip a class that is not an interface, and to say so in the Javadoc. The stale-object interfaces still get appended, so the proxy always has at least those, even when every collected type is dynamic.

The test needs its own shared session, and it builds its model in a dynamic EPackage. There is a Holder with a "held" reference to an Item, and user B commits both objects. A first checks that it can resolve the reference. Then B deletes the Item. The test should then check three things on A's side: "held" is null, exactly one warning is logged, and that warning mentions "through the feature 'held'".